When a signed-in user who has already favoured a work opens it and taps the favour button again, nothing guarantees that the favour is refused. The screen should show "已经赞过了" and the work's favour list should stay as it was, with no duplicate entry. This path needs a regression test next to the existing book detail test so that later changes cannot quietly break it.

The existing book detail test signs a user in through `UserConfig` and `UserHttp.requestUserInfoNew`, opens `BookDetailActivity` for book "201" and reads the favours fragment from `mBookDetailFragment.getModelPager(1)`. It only covers a first favour, where one entry by "兰亭" appears. The repeat case has no test. That is the one where a careless change would most likely post a second favour or grow the list. In the sibling comment tests, the blank-comment case gets the same kind of coverage: a refusal toast, and nothing changes. I want the favour screen held to the same standard.

I sign in as user "101", who the backend fixture probably lists as already having favoured work "201". I should check that the fixture really holds that. I tap `img_bookdetail_favour` and call `idle()` after opening and after the click. Then I assert two things. `ShadowToast.getTextOfLatestToast()` must equal "已经赞过了". The favours fragment must still hold exactly 2 entries. I read the count from the fragment, the same way the first test does, because that checks what the user sees after any reload. If the app does not yet show that toast or still adds a second favour, the app side needs fixing too.